Staff writing a post on the upload screen cannot tag learning outcomes the way they can on a reflection. The form shows counts for media, pillars, tags, hash tags and tagged children, but it has no entry that opens the outcome picker and no count of outcomes picked. So posts go out with no learning outcomes. Staff should be able to open the outcome picker from the post form, see how many outcomes they have tagged, and have those outcomes sent with the post.

The binding for activity_upload holds the root, the post's title and text, the observation's date, start and end, and the counts for hash tags, koolkidz, media, pillars and children, plus the overlay. It looks each one up with ViewFinder.require in bind(). Nothing in it reaches a view for learning outcomes. So UploadActivity has nothing to hang a click on for the outcome picker, and nowhere to draw how many were picked.

I'll add a taggingCount field of type CustomClickTextView, bound to upload_tv_tagging_count, so it sits with the other count views. It goes last in the constructor and in bind(), so the existing argument order stays as it is. The layout must really contain that id, because require() probably fails at bind time if it is missing. Someone needs to check the layout file before this lands.

The rest is in other files. UploadActivity gets its own launcher for DormeViaActivity and sends the picks so far under the same extras the reflection uses. It reads them back through UploadResultCallback case 7 and writes the total into taggingCount in updateCounts. UploadViewModel.uploadPost and PostUpload take a tags map. When that map is null, an edited post keeps its existing outcomes.

A test should go through the whole flow:
- Click taggingCount and check that the picker opens.
- Pick one outcome and go back.
- Check that the count reads "1".
- Send the post and check that the server's post shows learningoutcomes "1".